The null-safe string helpers still live in a class called StringUtils2. The "2" suffix is confusing and makes the helper hard to find. Callers across the app should use a plainly named StringUtils for the same equality checks, with no change in behaviour.

Several classes import StringUtils2 from the common util package only to call equalsNonNull. In this fragment, the RemoteDeleteFileEvent handler uses it to drop events whose deviceId doesn't match localDeviceId, and a size check drops events whose deletedFileInfoList is empty. The same pattern appears in DriveDeviceState, DeviceDetailActivity, the other report fragments, the remote list fragments and the view models. The "2" suffix says nothing about the class, so I want the helper under the ordinary name StringUtils and every caller moved to it in one pass.

This is a pure rename. The early-return condition and its semantics must stay exactly as they are, including how nulls are treated. I still need to check that no other StringUtils already sits in that package or is imported from a library in these files, because that would cause a clash. The compiler is the main check. Any existing test of equalsNonNull should then pass unchanged, particularly the cases where either argument is null.